The share handler in EventGiftBoxMain switches on raw numbers (900 through 906) to decide which share action to run. Nobody can tell which number means Facebook, KakaoTalk, clipboard and so on without looking elsewhere, and the values can drift from the share popup that produces them. The cases should read as the popup's named share choices, with behaviour unchanged.

Right now the switch on mEvent matches bare integers. Each case calls requestLoader(false, 3, null) and then one share action: 900 opens FacebookShareFragment, 901 KakaoTalk, 902 message, 903 shareTwitter, 904 KakaoStory, 905 shareBand and 906 copyClipboard. The numbers come from the share popup, so I want them tied to FriendSharePopup's own constants instead of duplicated as literals here. I am leaving the case bodies and their order as they are, changing only the labels.

For this to compile and behave the same, each FriendSharePopup constant I use must be a compile-time constant equal to the number it replaces: FACEBOOK 900, KAKAOTALK 901, MESSAGE 902, SMS 903, KAKAOSTORY 904, ETC 905, CLIPBOARD 906. I still need to confirm these values in FriendSharePopup. The names also make two pairings look odd: SMS runs shareTwitter and ETC runs shareBand. That needs a separate look, not a change here. A test should check that each popup choice still starts the same share action as before.